When a sorter is set on the directory tree model, getIndexOfChild returns the child's position in the node's unsorted order, not its position in the view. It should be the inverse of getChild, so that views and listeners relying on the TreeModel contract locate the right row.

Right now getIndexOfChild casts parent to DirTreeNode and returns getIndex(child), which is the raw position. Its own comment admits this is not mapped through the sorted indexes. getChild, by contrast, probably goes through the node's sorted index array when m_sorter is set. So the two disagree, and anything in a JTree that asks for an index and then fetches a child by it gets the wrong node.

The fix is to take the raw index and, when m_sorter is non-null and the raw index is non-negative, search the parent's getIndexes() array for the slot holding that raw value. That slot is the view index. A linear scan is fine because the arrays are per-node child lists. A cached reverse map would need invalidation whenever sorting changes. If getIndexes() returns null, or the raw index is -1, or no entry matches, I fall back to returning the raw index. The cast to DefaultDirTreeNode assumes every parent is that type when sorted, and I still need to check that. A test should sort the children so that view and raw orders differ, then check that getIndexOfChild(p, getChild(p, i)) == i for every i, and that an absent child still gives -1.